Values the open API storage keeps in preferences are only encoded, so a value that has been changed on disk still reads back as if it were valid. Reads should reject altered values and return the empty result instead of returning garbage.

Right now a read takes the stored string and runs it through `StringCodec.decode` with `StringCodec.defaultKey()`. If the result is not empty, it returns it. Writes run the value through `StringCodec.encode` with the same key before `putString` under "openApi" plus the key. That codec has no integrity check, so edited bytes still decode to something. Just swapping in a different codec key would not fix that. So I'm moving both paths to the shared AES-GCM helper, `CryptoUtils.encrypt` and `CryptoUtils.decrypt` with `CryptoUtils.getKey()`. The same helper is being used by the other stores as well. Its decrypt returns null for any text it did not produce, and the existing `CommonUtils.isEmpty` check should then fall through to the method's fallback path.

There are edge cases. Values written earlier by the old codec will no longer decrypt, so they will read as empty. That is probably acceptable, but it is worth confirming. Encrypt can return null, and what `putString` does with null still needs a look. The test should pin down three things: a write then read round-trips, the raw preference does not contain the plain text, and flipping a byte of the stored "openApisession" entry makes `getOpenApiValue` return "".